The token manager's local variable names say nothing about what they hold. The cache and token readers both return something called jSONObject, and the sync routine keeps the refresh token in a variable called str and builds its request payload in another jSONObject. Anyone reading or reviewing the sync flow has to trace every use to learn what each value is. I want these locals renamed to describe their contents so the code reads plainly. Behaviour must not change at all: the same files are read, the same values are sent, and the same errors are swallowed or rethrown.

Today getCacheJson and getTokenJson follow the same pattern. Each starts a local at null, reads its file through FileHelper.readStream inside an inner try that swallows failures and leaves the content empty, parses that content into a JSONObject inside an outer try that also swallows failures, and returns the local. syncToken reads a string from ConfigReader, falls back to getRefreshToken when that string is empty, and turns null into an empty string. It then computes elapsed time and a mayExpired flag. If force is set, or the string is non-empty and hasRefreshToken is false, and no sync is already running, it builds a JSONObject with two entries and posts it with upJson to a TokenRefreshCallback.

The problem is only readability. The names jSONObject and str are unclear. In syncToken, str is the refresh token that goes into the request body, and that role is hidden until you reach the put call. The same name, jSONObject, is used in the readers and for the outgoing payload, so a reader can easily mix up parsed file content with the request being built.

I will use names that describe the role. In both readers the local becomes json, since each simply holds the parsed file. In syncToken the string becomes refreshToken, and the payload becomes body. I will not restructure anything else, even though the code suggests it. The two readers are near duplicates and could share a helper. The nested try blocks could be flattened. The null checks on the config value could be folded together. Each of those risks a small change in behaviour: which exceptions are swallowed, the empty-string fallback, or the order of the checks. A rename-only pass keeps this easy to review. The matching cleanups in the DAO and socket factory classes go beyond renaming: the DAO drops a discarded QueryStrings.get call and a repeated field read, and the socket factory adds generic types.

There are edge cases to keep intact. An unreadable file still gives an empty content string, and a failed parse of that string still makes the reader return null. If ConfigReader returns null, that case still skips the fallback and ends up as an empty string through the second check. The guard condition, its order relative to the syncing flag, and the Throwable catch that calls sneakyThrow all stay the same. Since the renamed variables are all method locals, no callers or other files need to change. I should still search the file to confirm that no other variable or field called refreshToken, body or json is shadowed in these scopes.

A test should pin down the current behaviour rather than the names. getCacheJson and getTokenJson should return null for a missing or malformed file and a parsed object for valid content. syncToken should send no request when force is false and a refresh token is already recorded. It should send exactly one request whose payload carries the resolved token value, and it should send nothing while a sync is in progress.